On the adjust-price screen, a total or floor price field left holding only a decimal point crashes the app. The same happens after entering "0." and then deleting the zero. Editing a price should never crash. Any text that is not a number should count like an empty field, so the per-square-meter label just goes blank.

In AdjustPriceActivity, the afterTextChanged watchers on the total price and floor price fields check for empty text with TextUtils.isEmpty and use 0.0 in that case. For any other text they call toDouble. A string like "." is not empty, but it is not a parseable number either, so toDouble throws NumberFormatException inside the watcher. That exception crashes the activity.

I'd rather not catch the exception or check the text against a pattern. I'll switch both parses to toDoubleOrNull and fall back to 0.0. Then unparseable text is handled the same way as empty text, which the existing comment already describes as blanking the label, and setUnit gets called exactly as before. Both watchers need the same fix. The test should set "." in etTotalPrice, delete its first character, and then carry on entering normal prices without a crash.